Full-width modifiers in our Compose UI code go through unclear helpers: `SizeKt.d` here, and `chg.d`, `SizeModifiers.fillMaxWidth` or `fillWidth` elsewhere. A reader cannot tell that these mean "fill the maximum width". The full-width layouts should call the standard Compose foundation `fillMaxWidth` directly, so the intent is plain and one API is used everywhere. Layout behaviour must not change.

In PairedRowsContent, two modifiers are built with `SizeKt.d(companion, 1.0F)`. One is the padded outer modifier passed to `cib.B(..., 4.0F)`. The other is the per-row `rowModifier` inside the loop. From the 1.0F fraction and how it is used, `d` is probably fillMaxWidth, but the name says nothing. Sibling classes reach the same call through `chg.d`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillWidth`. I am switching both call sites to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0F)` and adding that import, rather than renaming `d` in place. Calling the real foundation function makes the meaning plain, and it matches what the other content classes are moving to. I still need to check that no other `SizeKt` in this package conflicts with the new import.

The fraction stays 1.0F, and the padding wrapper and the spacing-keyed remember logic stay as they are, so the layout should not change. If `d` turns out to mean something other than full-width fill, that would be a behaviour change, so I want to confirm it before the swap. A screenshot or layout test should check that the paired rows still span the full parent width with the 4.0F padding. Related size and height calls in other files are being routed through `ComposeFoundationBridge` at the same time.